On the sign-up screen, dismissing the popup early means the follow-up step that was scheduled to run afterwards never happens, so the user is stranded. The step should run as soon as the popup goes away. Separately, re-creating the no-internet dialog should not leave the old one still active.

The popup in SignUpActivity schedules myRunnable on handler, and its onDismiss listener removes the pending callback. That was meant to stop the runnable from firing after the popup is gone. But it means an early dismissal cancels the follow-up work entirely, not just the delay. I'll keep removeCallbacks so it can't fire twice, and then call myRunnable.run() directly inside the same handler null check. A possible edge case is that the runnable dismisses dialog1 itself, which would re-enter onDismiss. That probably needs a check to make sure it doesn't loop. The existing isShowing guard should help.

initNoInternetDialog builds a new NoInternetDialog every time it is called and drops any earlier instance without destroying it, which probably leaves the old one registered. I'll destroy the existing noInternetDialog before building a new one. The Login and Home activities have the same method and need the same guard. A test should check that dismissing the popup runs the follow-up exactly once. It should also check that calling initNoInternetDialog twice destroys the first dialog.